Several host-side UI tests lay out a RecyclerView by hand at a fixed 1080×1920 phone size, and each one spells out the same measure-and-layout pair. Remove that duplication so every list test lays out the same way and the screen size is set in one place.

In StickerStoreTest, names() measures the list with exact 1080 by 1920 MeasureSpecs and calls layout(0, 0, 1080, 1920) before it reads the folder-name TextView from each child. PickStockScreensTest, ForumQuestionJobTest, WritingsTest, ForumArticleJobsTest and VideoListTest repeat the same two lines. If one copy drifts, for example to another size, those tests could see a different number of rows for reasons that have nothing to do with the code under test. The shared test helpers in com.privovio.chipkstockholder.view already provide waitFor and visibleTexts, so one named helper there that lays a view out on a phone-sized screen fits better than a local private function in every test class.

Every call site switches to the helper, and files whose only use of android.view.View was the MeasureSpec code drop that import. In StickerStoreTest and WritingsTest, View is probably still used for something else, so I have to check before removing it. Behaviour must stay the same: the same size, exact specs and origin. The existing assertions on row text and counts should keep passing unchanged, and that is the check.